The MAD v2 table parser turns byte pairs from sectors A, B and C into 16-bit words. When a byte has its high bit set, it gives wrong or negative word values. Every word should be the correct unsigned little-endian value, so that directory entries resolve correctly.

In MadV2Table, each word is built as high byte times 256 plus low byte, read straight from the sectorA, sectorB and sectorC byte arrays. Java bytes are signed, so any byte of 0x80 or above is promoted to a negative int. A negative high byte makes the whole word negative. A negative low byte subtracts 256 from an otherwise correct value. The existing comment even says words can be negative, but that is not a valid MAD entry. The fix is to mask each byte with 0xFF before combining, which gives a range of 0 to 65535. I will apply the same masking in all three loops so that sector A, which starts at offset 2, and sectors B and C behave the same way. I will also update the comment.

Anything that compares words against known IDs probably expects unsigned values, but I still need to check how the words array is consumed. A test should build sectors whose bytes have high bits set, for example 0xFF and 0x80. It should assert that the words equal the expected unsigned values, and cover a case where only the low byte is high.